Profiles whose Gender, Profession, Religion or Ethnicity is "Other" (stored as code 99, not as a row position) break the app. Opening such a match's profile, viewing my own profile, or opening Edit Profile can crash or show the wrong row. Choosing the last "Other" row in the editor also does not store Other. I want Other to display on a match's profile and on my profile, to save as Other from the editor, and to stay selected when I come back. I also want a test that guards this whole path.

Today MyProfileFragment uses each enum value straight as an index into its string array, as in getStringArray(R.array.ReligionArray)[profile.Religion.getValue()]. UserProfileFragment's GetDisplayString does the same for any non-zero position. EditProfileFragment calls setSelection(profile.Religion.getValue()). Every one of these assumes a value's code equals its row. Other is 99 while its row is the last one in each array, so indexing by 99 overruns the array. The editor's change check also builds Gender from the raw spinner position, so the last row never maps back to Other.

The fix is mostly in the fragments. Where a value is displayed, a code past the end of the array clamps to the last entry. The editor clamps the initial selection the same way. When reading a spinner, the editor maps the last row to 99 and any other row to its position. I would rather keep this mapping in one small place than add a special case for 99 at every call site. In MyProfileFragment I switch these fields to the enums' getDisplayString, which probably already clamps the same way. The save path and the rest of IsDataChanged probably need the same spinner-to-code mapping for Profession, Religion and Ethnicity. I still need to check them.

This test has to pin down the whole round trip. The seeded match Lucy has Religion and Ethnicity set to Other, and she is Tom's 12th match, on the third page. So the test pages the JazzyViewPager forward until at least 12 cards exist, opens card 11, and expects "Other Other". It then picks the last Religion row, saves, and checks the "Profile saved." toast and that the server stores Models.Religion.Other. Last, it checks that My Profile shows "Other" and that the editor reopens with "Other" selected.